The home page view model is called HomeActions, but the DI map builds it under the name HomeFragmentViewModel. Its factory is HomeFragmentViewModel_Factory, and the provider field is homeFragmentViewModelProvider. This mismatch confuses anyone reading the home fragment, its binding, the DI graph or the tests. The class should be named HomeFragmentViewModel everywhere so that it matches the factory, the provider and the project's naming pattern for view models.

Right now the HomeBinding base class imports app.home.HomeActions. It declares the protected mActions field with that type, and the abstract setActions(HomeActions) takes it too. HomeBindingImpl casts the variable to HomeActions in setVariable and reads it in onClick. The view model class is HomeActions, and its own Javadoc notes that the DI map builds it as HomeFragmentViewModel. The factory and provider around it say HomeFragmentViewModel: the Dagger factory in home_fragment and the homeFragmentViewModelProvider field in AppComponent. So the mismatch is only in the class name. I'm renaming the class instead of renaming the factory and provider because the view model naming across the graph follows the ClassName_Factory pattern.

I'm keeping the binding variable name "actions", so mActions and setActions stay as they are. Only their type changes. That keeps variable id 16 and the layout expression unchanged; the layout's variable type declaration probably still needs a look. I also have to update several other places: the class file and its constructor, the HomeFragment generic parameter, createViewModel's ViewModelProvider key, the AppComponent import, provider type and map key, the factory's type, get() and newInstance(), and HomePageTest. The map key has to match the class passed to ViewModelProvider, or the factory won't find a provider. The existing HomePageTest flow that calls createViewModel() should pin that down by compiling and resolving the renamed class.